The batch endpoint already accepts a "search" text alongside "filter" and "queryFilter", but today that text is silently ignored. A batch submit with "search" therefore acts on every record the filter selects, not only the ones the search narrows to. The batch should honour "search" the same way the list query does, so callers affect exactly the records they see when they search.

BatchRestApiServiceImpl combines the request's filter with "queryFilter" using AND. It then builds a fresh RestApiRequest for the named operation and passes the original request's query string through unchanged. RestApiBatchParam has a setter for search but no getter, so the value is parsed and then dropped. The records an operation acts on come from the filter and ids alone. On the query side, the selection logic in RestApiServiceUtil.getFilters is changing to take the whole request. It will read "search" from the HTTP query string and OR a like-match over the type's text properties. So the natural route is to put the batch's search text into the op request's query string under "search". I would rather not fold it into the filter text, because the filter grammar has no "any text field contains" operator.

The original query string may be unmodifiable, and I should not mutate the caller's map. So I copy it into a new HashMap and put "search" only when the text is not blank, which leaves a search already in the URL untouched otherwise. RestApiBatchParam needs a getSearch. The existing test in RestOpsTest should now send a batch submit with "filter" 'amount GE 2' plus a search. It should assert that fewer records come back than with the filter alone, pinning that both conditions must hold.